When a driver confirms a break warning, the confirmation ("Pausenhinweis bestätigt von <Name> am …") only goes out as a text status message to the device. The server never gets a record of it, so the office cannot see who acknowledged a break warning or when. The confirmation should also reach the server log. Separately, a launcher part with an empty app name, such as break monitoring, must not capture deep links that it has nothing to do with.

Right now, confirming on the break screen sends a text status message that starts with "Pausenhinweis bestätigt von". I also want the same confirmation to reach the server through the send-log call, so there is a record outside the truck. In `MainActivity.startFromDeepLink`, each configuration part's app name is matched as a case-insensitive substring of the URI. An empty name is a substring of every URI, so a nameless part like break monitoring would grab any deep link if it comes first in map order. I will skip parts whose name is empty before doing the substring check, and note this in the method's doc comment.

The test class needs some adjustments. `Configuration.getInstance()` is a singleton that outlives each test, so `breakMonitoringButtonShown` can leak across tests as true and hide the overlay-button behaviour. I will reset it in `@Before` to mimic a fresh process. The file explorer's service is bound for every test, and `bindRealService` probably clashes with that. So I will build `BreakMonitoringService` with Robolectric and register its binder against the specific bind intent through the shadow application, which lets both services resolve side by side. I still need to check whether other tests that use `bindRealService` run into the same clash.

For the assertions: in the first confirmation test I will wait until the server has received a send-log request, then check that its "messages" field starts with "Pausenhinweis bestätigt von Max Müller am ". The existing check on the sent text status message stays. In the Erika Schmidt test I will wait until exactly two send-log requests have arrived. That pins the count for that flow, although I still need to confirm what the first of those two log entries is. I will also check whether any deep-link tests depend on the old empty-name behaviour.